PrototypeDetailActivity still reads the image directory from the general app configuration class. Elsewhere the app is moving to a common package, and storage locations are being split away from the other config values. This screen's camera capture flow should take the image directory from the same shared storage location as the other screens. Photo capture and read-back should keep working unchanged.

In PrototypeDetailActivity the camera intent gets an EXTRA_OUTPUT Uri built from AppConfig.imageDir and a timestamp-based photoFileName. onActivityResult then rebuilds the same path as AppConfig.imageDir plus "/" plus photoFileName and passes it to ImageInfoReader. The image directory now lives in StoragePaths in the common package. MeProfileActivity switches its head_pic.jpg capture path the same way, so this screen should follow. I could keep one AppConfig import for this single field, but that would leave the screen out of step with the others. Both the write path and the read path must change together. If only one moves and the two constants ever point to different places, the reader will look where the camera never wrote.

Swapping the import and the two imageDir references is enough here. This file uses nothing else from AppConfig in the parts I'm changing, but I still need to check the rest of the file for other AppConfig references before I drop the import. The photoFileName field still has to hold the name between the capture call and onActivityResult. A test should take a photo, return to the activity, and confirm ImageInfoReader resolves the file under StoragePaths.imageDir.